Several screens crash or come up empty when they inflate their layout through data binding: the friend carbon list, the regional agent upload step, order detail, password login, pay password verification, set password, the "suishou jiantan" page and WeChat phone binding. Their layouts (activity_my_friend_tan, activity_open_regional_agent_upload, activity_order_detail, activity_pass_word_login, activity_pay_pwd_verify, activity_set_pwd, activity_suishou_jiantan, activity_wx_bind_phone) have binding classes, but the binder mapper does not recognise them. Every layout that has a binding class should resolve to that class by layout id and by tag, just as the existing ones do.

The mapper keeps each layout in four parallel places. There is a private int constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP mapping the R.layout id to that constant, and a case in the switch that checks the view's tag and constructs the matching BindingImpl. The fourth is an sKeys entry mapping the "layout/<name>_0" tag back to the layout id. The eight layouts above are in none of these, so the lookup has no entry for them. Probably the mapper then returns no binding, and the activity's binding field ends up null or the inflate call fails. The BindingImpl classes themselves exist, so the data binding machinery underneath seems fine. The gap is only in the mapper.

The constant numbering gives the cause away. The values run 14, 16, 17, 19, 23, 25, 26, 27, 30, … 33, 34, then 40. The missing slots are 15, 18, 20, 21, 22, 24, 28, 29, 35 and 36 to 39, and eight of them (15, 18, 21, 22, 24, 28, 29 and 35) line up alphabetically with the missing layouts. So the scheme is one index per layout in sorted order, and these entries were simply never registered. I'll give each missing layout the slot its position implies. I could append new constants after the highest value instead, but that would break the sorted-index pattern the rest of the file follows. It would also make the next comparison against the layout directory harder to read. Rebuilding the whole mapper isn't warranted when the fix is confined to these eight layouts.

For each layout I need an import of its BindingImpl, the constant, the lookup put, a switch case and the sKeys put. I'll keep every addition at its alphabetical position, next to its neighbours. Each case follows the existing shape exactly. It compares against "layout/<name>_0", returns the Impl on a match, and otherwise throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag. The tag strings must match the layout file names exactly. The "_0" suffix goes after the full name, as the comment beside dialog_hongbao_1 points out. None of these names end in a digit, so that quirk doesn't apply here. Something else needs a look: whether INTERNAL_LAYOUT_ID_LOOKUP or sKeys is pre-sized from a layout count. If it is, that count should grow by eight; otherwise the maps just resize.

Two of the layouts share prefixes with ones already registered: activity_my_friend_tan with activity_my_friend, and activity_open_regional_agent_upload with activity_open_regional_agent and its input variant. Because the tag check is an exact equals, a prefix match can't pick the wrong class. I still want to make sure each new case names its own Impl and not a neighbour's.

The tests need one adjustment too. They run under Robolectric, and App.onCreate starts Koin for each test's application. Koin allows only one global instance per process, so a second test in the same JVM would probably fail to start it. That gets more likely once the parameterized LayoutBindingTest covers more layouts. Each Robolectric test class (DataBindingTest, ResponseParserTest, LayoutBindingTest, PayPasswordViewTest) gets an @After that calls stopKoin. ResponseParserTest also needs the stopKoin import.

LayoutBindingTest walks the binding sources under com/tellavio/thsj/databinding and checks each layout by name, so the eight layouts should now pass there. For every layout with a BindingImpl, the test should pin down two things. Inflating through data binding must yield that exact Impl class. Looking up its "_0" tag must return the right R.layout id. A layout that has a binding class but no mapper entry should fail the test rather than slip through.